On the sign-up review screen, the "Loading..." dialog never goes away if the server returns no user match info, so the user is stuck behind a spinner. Also, the chosen region's details are not shown when the saved region is matched, so the screen only shows the region name. The dialog should always close, and the region's details should appear.

In onCreate the activity calls presenter.loadSignUpInfo and shows loadingDialog. The comment says the dialog is closed by showUserMatchInfo after it fills the fields, or in the failure branch of onZJXSignUpInfoLoaded. But showUserMatchInfo returns early when the bean is null, and it does so without dismissing. A successful response that has no user match info therefore leaves the dialog up for good. The smallest fix is to call DialogUtils2.dismissDialog(loadingDialog) in that early return. I'll also reword the comment so it no longer says the dismiss happens only after the fields are filled.

In the region loop, a matching match_region_id only sets tvSaiQu's text and then breaks. I want the region's details shown there too, through showRegionDetails(bean), called before the break so only the matched region is used. I still need to check that showRegionDetails exists and that it handles missing fields. A test should check two things: a null user match bean dismisses the dialog, and a matching region id fills both the name and the details.